Several Robolectric test classes each carry their own private copy of a polling helper that drains the main looper until a condition holds. The copies have drifted apart in how they time out and handle interruption. One shared, consistent helper is wanted, so the tests behave alike and are easier to maintain.

BusinessChanceActivityTest has a private static waitFor(BooleanSupplier). It loops for up to 10000 ms, calling ShadowLooper.idleMainLooper() and sleeping 5 ms each pass, then asserts the condition with assertTrue. The same body is pasted into BussinessDetailActivityTest, NewSendBusinessActivityTest and MyBusinessActivityTest. BiServiceTest and CityManagerTest use a different variant: it checks the deadline inside the loop with a "timed out" message and throws AssertionError when interrupted, where the others restore the interrupt flag. BiServiceTest's version is package-private, so other tests in that package might call it, which is worth checking.

TestBackend is already the shared fixture all these tests use, so I'll put one public static waitFor there and static-import it everywhere. It keeps the loop shape of the first variant, but if the condition still fails after the last check it throws AssertionError("timed out"), giving one failure message. I'll drop each local copy and its BooleanSupplier import. The ShadowLooper and assertTrue imports probably stay because other tests still use them. A test should confirm that a condition which never holds fails with "timed out" once the ten-second window is used up.